The listener queue job test stops too early and skips one case. It switches the wait list on before anything happens, so nobody checks what a healee sees when the feature is off. That sheet should offer only "Notify me" and must not mention a wait list. The test also ends when the listener is shown the waiting healee. It never checks the step that matters most, which is the listener calling her. I want the test to cover both: the sheet with the wait list off, and a listener's call that starts a call session, opens the call screen and notifies the healee.

Today the test writes "users_in_queue_feature" = "true" into the app prefs right after it gets them, before the healee even signs in. From then on every sheet she sees is the wait-list version. She taps "Notify me", sees the busy text, joins the wait list and later sees her place in it. The listener then signs in on the same phone, tries to go online, is shown a sheet with the healee "Prefers Chat", stays at state 0, and the queue holds exactly her key. The test ends there. Two things go unchecked: the sheet with the feature off, and what the "call" action on the waiting sheet actually does.

For the off case I move the pref write to later. The first time she taps "Notify me" on the profile, I wait until the sheet shows "Notify me". Then I assert that none of its texts contains "wait list", so the off state promises nothing it cannot keep. I press back to the profile and only then turn the feature on, keeping the existing comment about why the test writes the setting. She then taps again into the wait-list flow, reusing the `sheet` variable. Toggling the pref in the middle of the test, instead of writing a separate test, keeps one sign-in and one busy-listener setup. It also checks that the sheet reads the setting each time it opens rather than caching it. If it does cache it, the second pass fails, and that is worth knowing.

For the call, the waiting sheet probably shows a progress bar while the app sets the listener back offline. Clicking `call_bt` during that could race or be ignored, so I first wait until `progress_pb` is no longer shown, then click. Next I wait for a session in `st.sessions` with the listener as healer, the healee as healee and type "CALL". That ties the click to the backend state and not just to UI. After that I use `nextStarted(CallBaseActivity::class.java)` with `waitToSee` and expect "Meera" and "Waiting to accept", which shows the listener's call screen opened for the right person.

One environment problem comes first. The call screen asks to dismiss the keyguard with no callback, and Robolectric's keyguard answers that only when it is locked. So alongside the existing permission grants and the battery-optimization shadow, I set `setKeyguardLocked(true)` on the KeyguardManager shadow, with a comment saying why. Without it the activity would probably stall or misbehave in a way that has nothing to do with the queue.

To check the healee side I read `userWiseChatLiveNotifications/<healee key>` once through FirebaseDatabase with a single-value listener. I collect each child's "t" value and wait until the list equals exactly `["INCOMING_CALL_REQUEST"]`. Comparing the whole list, not just checking that it contains the value, also catches duplicate or stray notifications. `onCancelled` does nothing, so a failed read shows up as a `runUntil` timeout. I need imports for KeyguardManager, the Firebase database classes, CallBaseActivity and the session helpers.

I also update the class KDoc. It should say the sheet offers only notify-me while the wait list is off, and that the listener ends by calling the healee. The existing queue and state assertions stay as they are, before the call step.